In the shop search results, tapping a row whose shop has no shopinfo entries (a null or empty list) makes the app crash instead of doing nothing. Tapping such a row should simply be ignored, the same way a row with an empty shopNo already is.

The item click handler casts the adapter's item at the tapped position to DailyGoodShopListBean.ListBean. It takes getShopinfo() and reads element zero to get shopNo, then logs it and opens the shop only if shopNo is not empty. Nothing checks the list itself. When the server sends a row with no shopinfo, or with an empty list, get(0) throws or the list is null, and the tap crashes the screen.

I'm adding an early return when shopinfoBeans is null or empty, just before the first element is read. That matches the existing comment: a row with nothing to open does nothing. I'm not changing the later TextUtils.isEmpty(shopNo) check. It still covers an entry that exists but has a blank shopNo. A test should tap rows whose shopinfo is null, empty, or holds an entry with a blank shopNo. None of these should crash or open anything, and a valid shopNo should still open the shop.